When one pull-point manager runs get-messages loops on two pull points simultaneously, the notifications do not stay with their own pull point. A listener can receive messages from the other pull point, or a poll can fail. Each loop should deliver only the messages for its own pull point, even while both loops poll the broker at the same moment.

All calls in WSNPullPointManager go through one pullPointStub. Each call sets ENDPOINT_ADDRESS_PROPERTY in the stub's request context and calls getMessages or destroyPullPoint, and a getMessages call then reads the topic namespace from the response context. The loops run on timer threads. So when two loops share a manager, one thread can overwrite the address, or read the response context, between another thread's put and its read. Messages then reach the wrong listener. I'll hold the stub's monitor around each address-put, call and response-context read: in destroyPullPoint, in the public getMessages, and in the loop's private getMessages. That keeps one shared stub instead of creating a stub per pull point. In the same code, a topic value without a ':' currently throws at topicVal[1]. I'll fall back to the whole value in that case. The static manager fields in WSNClient are also shared across clients, so they need to become instance fields.

The test creates two pull points on one manager, each subscribed to its own topic, with a one-message, one-second loop per pull point. It publishes 50 interleaved notifications on each topic. It then asserts that every message each listener receives carries that listener's own topic. The loops are stopped in a finally block.